Across the music activities, the base URL for building track stream and download links is held in a field named `profileid`. The name suggests a user profile identifier, but the field actually holds the song base URL from the `songurl` resource, rewritten from "songs" to "tracks". This misleads anyone reading or changing the URL-building code. The field should carry a name that says what it holds, with no change in behaviour.

In this PlayList activity, onCreate reads R.string.songurl into `profileid` and then calls call(profileid). call ignores its argument and rewrites the field in place, replacing "songs" with "tracks". Later, the playback code builds final_url by concatenating that field, the song id, "/stream?client_id=" and R.string.id, and it prints a debug line from the field, the song id and "/stream" only. Nothing about a profile is involved anywhere; the name is simply wrong for a URL prefix. The same pattern appears in the other PlayList, SongsPlayData and both SearchActivity classes, so I rename the field to `songbaseurl` consistently in each of them rather than only here.

This is a pure rename. I could also make call() use its parameter or return a value, but that would change the shape of the code in several places, and the goal is only clarity. So the ordering constraint stays as it is: the read from resources still has to happen before call, and call before any URL is built. The comments that mention the field by name need updating so they don't point to a name that no longer exists. Before I finish I still need to search the project for any remaining `profileid` reference, such as another class reading this field. A test should pin down that the built stream URL has the same form for a given song id: the "tracks" base followed by the id and "/stream?client_id=".